The loading dialog's spinner only turns the first time the dialog is shown. Once it is dismissed and shown again, the image stays still. Dismissing a dialog that was never shown can also crash. The spinner should animate on every show, and dismiss should always be harmless.

Right now the rotation starts once, at the end of init, with ivLoadingImage.startAnimation(operatingAnim). dismiss() calls clearAnimation() on that same view. After a dismiss the animation is cleared, and nothing starts it again on the next show(), so a reused dialog shows a frozen image. dismiss() also uses ivLoadingImage without a check. That field is only assigned in init, so calling dismiss on a dialog that was never shown probably throws a NullPointerException.

I'll override onStart(), which runs on every show, and start a freshly loaded R.anim.loading_animation there. I won't reuse operatingAnim, because a new instance avoids problems with reusing an animation that has already been cleared. The null guard goes in dismiss(). I still need to check whether starting the animation in init now duplicates the start in onStart. A test should show, dismiss and show again and check that the image has an animation each time. It should also check that dismiss on a never-shown dialog does not throw.